The helpers for country lookup and URI parsing now live with the other DI helpers, WrappedState is probably no longer generic, and the privacy URL builder probably expects the user's country as well as the language. The main activity has not caught up, so it will not build. Its privacy link is also built from the language alone, so users in different countries who share a language get the same policy page. The main screen should compile again and open the privacy policy that matches both the device country and the language, with behaviour otherwise unchanged.

Right now the main activity imports getCountry and getUri from the common utils helpers package. When the privacy text is tapped, it calls UrlBuilder.getPrivacyUrl with only LanguageHelper.getLanguage(applicationContext). The state handlers for the logged-in header, logout, the promotion bar, firebase token reset and token registration all match failures with is WrappedState<*>. The helpers have moved into the competitions.di package, and BaseActivity and the pick-media classes now use getUri, createImageCropOptions and getActivityOptionsAnimateBottom from there. So the old import paths in this activity no longer resolve.

I'm pointing the imports at the new home: getCountry as a member of LanguageHelper, and getUri from competitions.di. WrappedState probably no longer takes a type parameter, and a star projection on a class with no type parameters does not compile. So every is WrappedState<*> check becomes a plain is WrappedState. I'm not adding a cast or a wrapper around the old form. The branches still read response.cause the same way, so the smart cast has to keep giving access to cause. I should confirm that on the class itself. The ValueState<*> arm that shares a branch with WrappedState in the firebase token handler stays generic, and the combined branch still makes and keeps the InstanceIdResetTask as it does now.

For the privacy link, I'm passing LanguageHelper.getCountry(applicationContext) ahead of the language. That is probably the order the builder now expects, so I need to check its parameter order, because two strings swapped by mistake would still compile. I'll read country and language from applicationContext, as the language already is, so the activity context does not leak into the helper. Other callers of getPrivacyUrl, if there are any, need the same update.

A test should tap the privacy text and check that the opened URL carries the device country and the language. It should also cover a locale with an empty country, to see what URL comes out then. For the state handlers, it's enough to drive a WrappedState into the logout and token-registration flows and check that the dialog is hidden and the logout or error path still runs.